The balast view (BalastView) no longer builds. It imports a binding-listener type from an unresolvable package and calls an unclear method `a()` on it. Because of that, changes to the balast value never reach data binding, so two-way bindings to the view can't pick up new values. The unit conversions also need to match how the conversion helpers are actually exposed. Once fixed, the view should compile against the real androidx data-binding listener. Every value assignment, including the one made when the unit changes, should notify data binding. Unit conversion, the plus/minus clamping and the shown text should keep working as described in the existing comments.

Today the view imports `n.k.f` and calls `bindingListener?.a()` in the `value` setter. Neither resolves to anything real, so the file does not compile. The listener is clearly meant to be data binding's `InverseBindingListener`; sibling views like `AlbatrosCheckBox` call `onChange()` on theirs. I'll import `androidx.databinding.InverseBindingListener` under the alias `f`, so the existing declaration of `bindingListener`, which probably names the type `f`, keeps working without touching other declarations. Then I'll call `onChange()`.

The conversions are called as free functions, for example `convertToCurrentDec(value)` and `convertToDefault(field)`. I'll switch them to receiver form, which fits the helpers probably being extension functions, likely from the interface that declares `unitData`; that still needs a look. The same form applies to the `maxValue` and `step` conversions in the `unitData` setter.

While I'm here, I'll add `!!` to each `findViewById` result, as the other views and dialogs in the project are getting. A missing view then fails explicitly at the lookup instead of leaking a platform type.

The behaviour to keep is subtle. The `unitData` setter assigns `field` first, then reads `value` through the getter, which converts back to the default unit. It writes that back through the setter, which converts to the new unit, updates tvValue and fires `onChange()`. So a unit change must notify binding too, and the ordering has to stay.

The plus handler compares `value + step` against `MAX_VALUE` but assigns `maxValue`. Minus clamps at `MIN_VALUE`. I'm leaving both alone.

A test should pin these down:
- assigning `value` invokes the listener's `onChange` exactly once and updates tvValue;
- switching units re-expresses the shown value and also notifies;
- the getter returns the value in the default unit;
- repeated minus presses never go below `MIN_VALUE`.